The live-banner fragment still logs through `Log.d3`, while the surrounding live-audience code is moving onto one plain set of level calls. Examples elsewhere are `Log.d` for debug and `Log.e` for errors. Having several spellings for the same level makes the log output hard to grep and filter. It also keeps the older variants alive. I want every debug message in this fragment to go through the standard debug call, with the same tags and message text. This should happen alongside the matching cleanup in the related audience, messenger and shopping-list classes, and the fragment's behaviour should stay exactly as it is.

`PromotionLiveBannerFragment` logs with `Log.d3(TAG, ...)` throughout. The calls cover the banner response callback, the player-ready and error callbacks, `onRenderedFirstFrame`, the replay and restart checks, the visibility-driven resume and pause, `setUserVisibleHint` and `showLivePlaying`. There is also a catch block that logs the throwable as a string before giving up on `performClick`. All of these are plain debug traces. None of them affects control flow.

The problem is consistency, not correctness. The same area of the code uses `Log.debug`, `Log.d2`, `Log.d3` and `Log.error` side by side. The related classes are converging on `Log.d` and `Log.e`: `AudienceFragment`, `LivePollingMessenger`, `LiveShoppingListFragment` and `LiveMessageOverlay`. This fragment extends `AudienceFragment`, so leaving it on `d3` would keep it as the odd one out. It would also probably block any later removal of the extra variants.

I will switch each `d3` call to `Log.d` and keep the tag and message string exactly as they are. I considered a few alternatives. I could route everything through a local helper. I could gate the calls behind a debug flag. I could rewrite the messages at the same time. I am rejecting all three for this step. A helper would just add another spelling, which is the thing I am trying to remove. Rewriting messages would mix a mechanical rename with content changes and make review harder. A one-for-one substitution keeps the change easy to verify.

One edge case needs thought. Several calls pass an empty string or only a value, such as `""` or `"" + isReady`. It is unclear what `d3` did beyond plain debug logging. If it added caller or location details, those lines will carry less context under `d`. I am keeping the text as-is for now. It is still worth a look later whether these messages should name the callback they come from. The `"" + e` in the catch block keeps its current form too. It only logs the exception's string form, not a stack trace, and that stays the same.

I also need to confirm that `Log.d(String, String)` exists with that signature in the logging class this file imports. The neighbouring files already call `Log.d(TAG, ...)` with two strings, and also with a throwable. I should search the rest of the module for remaining `d2`, `d3`, `debug` and `error` calls so the cleanup is complete. I will not remove the old methods until nothing references them.

A test should establish that the fragment behaves identically. The visibility toggling through `setUserVisibleHint` should still resume and pause the player only when `playbackState == 3`. An unprepared player should still restart only on becoming visible. The first rendered frame should still clear the placeholder. Beyond that, the module needs to compile cleanly, and a simple search should find no `Log.d3` left in this class.